Across the codebase, many handlers read a static activity instance into a local variable and never use it. Examples are SuperMarketActivity.instance, SpinnerActivity.instance and ScratchScreenActivity.currentInstance. These dead reads clutter the tab-switching and coin-display handlers, the store launches and the billing helpers. They make readers think the static instance matters at those points, and IDE warnings about them hide real ones. The code should be tidy with no change in behaviour.

In this dispatcher, cases 4 and 5 cast obj to CoinDisplayTask, take task.activity, and call refreshUi and callback.refresh. Each also assigns SpinnerActivity.instance to a local named activity that nothing reads. The tab cases 9, 10 and default do the same with SuperMarketActivity.instance into a local named instance. Their work happens on the owner pulled from the TabClickListener: set selectedTab, call setLoadingVisible, then animateItemsIn with selectedTab and 200L. Reading a static field has no side effect in itself. The only thing that could run is the class's static initialiser, and that would already have run if the activity exists. So dropping these locals should not change behaviour. It is still worth confirming that neither class has a static initialiser that work depends on at these points.

I am removing the reads rather than starting to use the static instance. The handlers already get the correct activity from their own task or listener, and switching to a global would add a stale-reference risk. The same pattern appears elsewhere: the store-opening Intents, TaskRunner, ActionRunnable, ShopProductsLoader, ScratchScreenAction and the billing helpers. I'll clean those too. I'll also drop the SuperMarketActivity imports that become unused in BillingPurchaseHelper, RemoveAdsDialog and ProductQueryListener. A test can only check that refreshUi and the callback still fire, and that each tab code sets the expected selectedTab before the animation.